When a refresh of the followed-anchors list comes back successful (code 200) but the list is empty or missing, the old rows stay on screen. This happens, for example, after the user unfollows everyone. A refresh should reflect the server, so an empty result should clear the list and show the empty state. Load-more behaviour should stay as it is.

Right now, in the code-200 branch of the response handler, rows are touched only when `getData().getList()` is non-null and non-empty. Otherwise nothing happens: `anchorData`, `pageNum` and the state view are left alone, as the existing comment says. On a refresh that is wrong, because the server is saying there is nothing left to show, yet the stale rows stay. `showNodata()` is only reached in the non-200 branch, and only when `anchorData` is already empty.

I'll add an else branch gated on `isRefresh` that clears `anchorData`, pushes the empty list into `attentionAnchorAdapter.setData`, and calls `showNodata()`. I keep load-more untouched, because an empty page there just means the end of the data and must not wipe what is already loaded. `pageNum` stays as is in this path. I'll update the comment to match. A test should check that a refresh with a null or empty list empties the adapter and shows the no-data view, and that a load-more with an empty list keeps the existing rows.